Opening the auto news from a posted task still goes through the old promo manager. The task expects that manager as its target, keeps its own "already started" flag, and reads a separate provider and view object. The news plugin now owns the auto news, the dialog target and the host callbacks, so the task starts, shows and reports against state that no longer matches what the plugin uses. I want the open-auto-news task to act on the news plugin directly, with the same outcomes as today: start once, show the dialog at most once, and tell the host when news is missing, not ready or not shown.

Today the else branch of `TaskRunnable.run()` casts `target` to `SelsaNixManager`. It records a breadcrumb under that manager's marker and uses `manager.started.compareAndSet(false, true)` to decide whether to call `manager.loader.start()`. It then works through `manager.newsProvider`. It checks `selsaNix.ready`, asks `showDialog()`, and uses a `newsView` with `shown`, `host`, `containerId` and `provider` fields. The host hears from it through `listener`: `onEvent` and then `onClose` when nothing is shown, and `onVisibilityChanged(false)` after the dialog path.

The problem is that this state now belongs to `NewsPlugin`. The plugin builds its own `AutoNewsManager` (`newsManager`), a `NewsInteractionTracker` (`newsTracker`) and a `dialogTarget` in a new `start()`. That method returns early when `isStarted` is set, and `SelsaNixManager` just wraps a `NewsPlugin` and sets its `callbacks`. Keeping a second start flag and a second view object in the manager means two sources of truth. So I make the task take a `NewsPlugin` as its target. It uses `NewsPlugin.LOG_MARKER` for the breadcrumb, calls `provider.start()` and relies on the plugin's own guard, and reads `newsManager`, `dialogTarget` (`initialized`, `activity`, `position`, `plugin`), `newsTracker` and `callbacks`. The alternative is to keep the manager as target and forward into its plugin. That keeps the duplicate `started` flag, and the task would still depend on a class whose only job here is delegation.

One difference needs a look. The old guard was an atomic `compareAndSet`, while `start()` checks and sets a plain boolean, and only at the end. If this task can run while another thread is also calling `start()`, the plugin could start twice. These tasks are probably posted to the main thread, but I want to confirm that rather than assume it. The branch structure stays the same. If the manager is null or not ready, the host gets `onEvent(selsaNix)` and then `onClose`. If `showDialog()` is false, it gets the same pair with the plugin's manager. If it is true, the container is made visible with a consuming touch listener, `showNewsView(newsManager, newsTracker)` runs, and a false result sends `onEvent` and then `onClose`. `initialized` is set either way, so a second call does not show the view again. The closing host callback becomes `onAutoNewsReady(false)`.

Other code has to follow. Whoever posts this task with the else `caseId` must now pass a `NewsPlugin`. Any place still passing the manager will throw `ClassCastException` inside `run()`. Making `SelsaNixManager.newsPlugin` internal probably exists to let those callers reach the plugin. The class doc comment also changes to say the else case expects a `NewsPlugin` and opens its auto news.

Tests should cover these points. Running the task twice calls `start()` twice, and the plugin body runs only once. With `newsManager` null or not ready, `onEvent` comes before `onClose`. With `showDialog()` true and `showNewsView` returning false, `onEvent` and `onClose` fire, `initialized` ends up true, and a second run does not call `showNewsView` again. `onAutoNewsReady(false)` is called on the dialog path. A target that is not a `NewsPlugin` throws `ClassCastException`.